In ActivityComponent, every static provider accessor returns the bare raw type Provider. The holder bindings are among them: the keyed holder, the navigation holder and the queue holder. Any code that asks for one of these holders gets back an untyped provider. It has to cast the value to KeyedHolder, NavigationHolder or QueueHolder, and the compiler cannot check that cast. These three accessors should instead state the holder type they supply. Wiring code can then use them with type checking, and a wrong binding shows up at compile time instead of as a cast failure at runtime.

At present the accessors keyedHolderProvider, navigationHolderProvider and queueHolderProvider each take an ActivityComponent and return the matching field as a raw Provider, like their neighbours. Callers lose the element type, so whoever consumes a holder has to cast. The graph elsewhere already works in terms of Provider2: ProviderCompat.asProvider and wrap accept it, HandlerLists.fromMap takes one, and the new Factory bindings take Provider2 parameters. So a typed Provider2 is the form other code wants, and I will make these three accessors return Provider2<KeyedHolder>, Provider2<NavigationHolder> and Provider2<QueueHolder>.

I am narrowing only these three and leaving the dozens of other raw Provider accessors as they are. Retyping all of them at once would mean checking every field and every caller in one go. The holders are the ones I need typed now, and the rest can follow the same pattern later.

The catch is that each return statement still hands back module.keyedHolderProvider, module.navigationHolderProvider and module.queueHolderProvider directly, with no cast. That only compiles if those fields are declared, or changed, as Provider2 of the right holder type, or as something assignable to it. I still need to look at the field declarations and at wherever they are assigned, and make them agree. Callers that currently cast the result of these accessors can drop the cast. Any caller that passes the result somewhere expecting the raw Provider type needs checking too, because Provider and Provider2 may not be related. A test, or simply compiling the wiring, should confirm three things: each accessor returns exactly the field's instance, its get yields an instance of the stated holder type, and no caller still depends on the raw return.